The dish search box narrows results cumulatively. Each new query only searches whatever the previous query left on screen, so correcting or changing a search term can hide dishes that should match. Every query should search the full dish list.

In performFiltering, the adapter loops over arrayList, which is the list currently shown. After one filter publishes its results, the next query runs over that already-reduced set. Typing "me" and then "ka" therefore searches only the "me" survivors, and backspacing to anything but an empty query cannot bring back dishes that earlier queries dropped. An empty query returns the full list. The match itself is fine: it lowercases the constraint and each name and does a substring check. What is wrong is the source the filter reads from.

The adapter already keeps temporaryList, which is probably the untouched full list. So I switch the loop to read from it and leave the matching logic as it is. With an empty constraint every name contains "", so the whole list comes back. I should confirm that publishResults replaces arrayList and never mutates temporaryList, otherwise the full list would erode anyway. I also need to update the comment. A test should filter twice with unrelated terms and check that the second query finds items the first one excluded.